Only the store manager has a working orders screen today. Operators and telecallers, and delivery boys, each need their own order list: the same screen and handling, but pulled from their own server call and with rows suited to their role. Delivery boys also need a screen that lists their trips, opened from their menu. A stats entry in the menu should open the stats screen. Without these, every role except the store manager has no usable list, and they should all get the same load, refresh, logout and error behaviour the store screen already has.

Right now StoreManager does everything inline. In onCreate it sets activity_operator_main as the layout and builds a GetOrderListStore call from the stored token and Firebase token. On a non-empty reply it wraps the orders in a SolrilioStoreOrderAdapter. Around that sits the real work: the toolbar, progress bar, the enqueue with its response and failure handling, the login redirect, and the menu with refresh and logout. Only three things tie this screen to the store role: the layout, the call, and the adapter.

The other roles need exactly this behaviour with those three pieces swapped. One option is to copy the activity once per role. That would triplicate the callback and error handling, and the copies would drift apart. Another option is a role switch inside StoreManager, but that ties one class to every role's endpoint and adapter. I'd rather keep StoreManager as the store screen and expose three overridable hooks: GetLayout, GetList and GetAdapter. Its own defaults reproduce today's behaviour. Operators, delivery boys and the trips screen then become small subclasses that override only what differs. For that to work, the subclasses need userLocalStore and solrilioApiInterface, so those fields become protected.

Timing matters in onCreate. GetLayout is called at setContentView, before anything is set up, so it must only return a resource id. GetList is called after solrilioApiInterface is assigned and at the same point the old code already read userLocalStore, so the token is available there. The subclass layouts still need a look: the base class looks up the toolbar, list view and progress bar by id, so each role's layout has to contain them.

The trips call returns a list of SolrilioRoutes, not OrderModel. Because of that, GetList returns a raw Call and GetAdapter takes a raw List. The enqueue still assigns the result to a Call typed with OrderModel, which works by erasure only as long as the shared callback never reads elements as OrderModel. I need to check that the callback just passes the body to the adapter. The existing quirk stays as it is: an empty reply skips setting a new adapter, so the previous rows remain.

The menu also gains an action_stats handler that opens Solrilio_Stats. The menu resource has to define action_stats. It also has to define action_trips, hidden by default, because the delivery boy screen finds that item and makes it visible. Other things to check outside this file: the login redirect should send each role to its own activity, the new activities must be registered in the manifest, and the interface must provide GetOrderList, GetOrderListDeliveryBoy and GetTrips.

A test should pin down several behaviours. The store screen still uses the operator layout, the store call and the store adapter. Each subclass calls its own endpoint with the Bearer token, plus the Firebase token where its endpoint takes one, and builds its own adapter. The trips list renders even though its element type differs. The stats item opens the stats screen from every role. Refresh and logout keep working in each subclass.